Vampire state bits are written and checked as bare numbers all over the mod: 1, 2, 4, 0x4000, 16384, 131072 and so on. Some places use hex and others decimal, so it is hard to tell that 16384 in the client pose code and 0x4000 in the server flag builder are the same "daggered" bit. A reader has to depend on nearby comments to know what each number means, and a typo would silently test the wrong state. I want every state bit to have a single readable name that both the server and client code use. The bit values and the behaviour must stay exactly as they are now.

Right now the state flags are assembled in VampireConditions by OR-ing literals into an Int. Desiccation is 1, bloodthirst 2, staked 4, knock-out and transition 1 share 8, offering 0x10, and so on up through possession at 0x100000. The same bits are read back with `data.has(n)` or `Vampirism.hasState(player, n)`, both in this file and in the client-side pose, senses and grey-skin code and in a Java mixin. The writer uses hex. Most readers use decimal. The only thing connecting them is comments such as "Flag 1 is desiccation" or "The numbers are Vampirism state bits." That is the real problem: there is no single place that defines what each bit means.

My plan is a small holder object that declares one named Int constant per bit. I then replace every literal in the flag builder and in every reader. In this file that covers the attack callback's desiccation check, the periodic modifier reassertion, the per-tick health cap, the long chain in the flag computation, and the bloodthirst and desiccation checks in applyModifiers. I'm choosing the names to match what the existing conditions already describe: DESICCATED, LOW_BLOOD, STAKED, STAKED_BACK, WHITE_OAK, DAGGERED, DAGGER_FALLING, DECAPITATED, KNOCKED_OUT, OFFERING, BOTTLING, HEARTLESS, COMPELLED_STILL, HELD, ENTRANCED, TRANSITIONING, INVULNERABLE, CHOKING, FUMING, ASLEEP and POSSESSED.

I'm not using an enum or an EnumSet. The flags are stored and broadcast as a plain Int, `has` and `hasState` take an Int, and the builder relies on `or`. Plain Int constants keep all of that arithmetic and every signature unchanged, so this stays a pure renaming. The constants also need to be compile-time constants, `const val`, so that the Java mixin can refer to them as static fields directly, without going through an instance accessor.

The values themselves are the main risk. The bitmask is probably synced to clients, and it is compared against values computed elsewhere, so every constant must equal the literal it replaces. That means 0x4000 and 16384 must both become DAGGERED, 0x20000 and 131072 DAGGER_FALLING, 0x2000 and 8192 WHITE_OAK, and 0x1000 and 4096 HEARTLESS. KNOCKED_OUT keeps covering both the knock-out and transition 1, as the existing comment says. One call in the mixin passes the combined value 524296, which is ASLEEP plus KNOCKED_OUT. Whether hasState treats a multi-bit argument as "any" or "all" still needs a look, so I'll leave that literal alone rather than risk changing its meaning.

Beyond this file, the client pose code, the senses code, the grey and drying checks and the player-state mixin all get the import and the same substitutions. Any other callers of `has` or `hasState` with literal arguments probably exist elsewhere and should be searched for and converted in the same pass, so that no mixed usage is left behind. The explanatory comments that mention raw numbers can mostly stay as they are, since they still describe the same behaviour.

For tests, the most useful check asserts that each named constant equals its historical numeric value and that all the single-bit constants are distinct powers of two. A second check builds the state for a player set up with known data, for example empty blood outside creative or spectator, a stake from behind with white oak on an original vampire, and a fresh dagger, and confirms the resulting mask is bit-for-bit what the literal version produced. It should also confirm that the desiccation health cap and the attack block still trigger on the same bit.